In `UserInfoActivity`, the parameter of `uploadPicture` is named `mIntent`. That reads like a member field even though it is the Intent returned by the avatar picker. The name should say what the value is, in line with the naming cleanup under way in related activities. Behaviour must stay exactly as it is.

Right now `uploadPicture(Intent mIntent)` builds the OSS object key. The key is "avatar/", then a `yyyyMMddHHmmssSSS` timestamp, then the user id, "_", the "aspectRatio" extra and ".jpg". The same method passes the "_imgPath" extra as the local file to upload. The `m` prefix is the usual marker for a field, so anyone reading the method might go looking for an instance Intent that isn't there. Renaming the parameter to `data` fits how the picker's result Intent is usually named in `onActivityResult`. The caller probably passes that result straight through, so the new name reads naturally at the call site as well.

This is a local rename and nothing else. The key format, the two extras that are read, and the progress dialog flow all stay the same. The parameter only appears within this method, so no callers change, and there is no behaviour for a test to pin down beyond what already holds.